The conversion base class and the converter registry depend on an in-house toolkit library for string formatting, array and character checks, and resolving generic type arguments. We are moving these core classes onto Hutool. Converters built on this base class must plug into the registry, which is switching to Hutool's Converter interface and built-in converter implementations. After the move, behaviour should stay the same: null handling, default-value checks, error messages, how arrays and characters are turned into strings, and target-type resolution from the subclass's generic parameter.

Today the base class implements a Converter interface that resolves from its own package. It relies on four toolkit helpers. MessageFormatter.format fills the "{}" placeholders in the two exception messages. ValueUtil.isArray and ValueUtil.toArrayString, along with CharacterUtil.isChar and CharacterUtil.toString, drive convertToStr. ClassUtil.getGenericClass gives getTargetType the subclass's type parameter. The rest of the logic doesn't touch the toolkit and should stay as it is. That covers the NullPointerException when type and defaultValue are both null, the rawType fallback to the default's class, the instance check on the default, and the Map pass-through rule.

The registry is switching its imports to Hutool's Converter, ConvertException and impl converters. So this class has to implement Hutool's Converter too, or its subclasses won't fit the registry's type. That is the main reason for the move rather than a cosmetic import swap. I could keep a local interface and adapt it, but that would leave two Converter types and a bridging layer. Importing Hutool's interface directly is simpler.

Each helper has a direct Hutool counterpart. StrUtil.format handles the same "{}" templates, and the existing Object[] arguments should pass through its varargs parameter unchanged. ArrayUtil.isArray and ArrayUtil.toString replace the array branch. CharUtil.isChar and CharUtil.toString replace the char branch, and the (char) unboxing cast stays. The javadoc link for the array case needs to point at ArrayUtil#toString. ClassUtil.getTypeArgument replaces getGenericClass. This one deserves care: it probably returns a Type rather than a Class. The (Class<T>) cast is therefore only sound when the type argument is a plain class. A subclass parameterized with a generic type could fail at that cast, so I want to check how the existing subclasses declare their parameter. I also need to confirm that Hutool's array toString renders arrays the way ValueUtil.toArrayString did, because callers may compare those strings.

Beyond this file and the registry, every converter subclass and the build dependencies probably have to change as well, and any remaining toolkit references need a sweep. The registry now uses BeanConverter where it used GenericConverter, so the fallback path deserves a look too.

Tests should pin down several behaviours. Both nulls must raise a NullPointerException whose message names the converter class. A mismatched default must raise IllegalArgumentException with the value, its class and the target filled into the message. convertToStr must give the same output as before for a CharSequence, a primitive array, an object array and a Character. getTargetType must resolve correctly for a concrete subclass. Finally, an instance of this class must be accepted where the registry expects a Hutool Converter.